The dialog components in this package and in the ui package each track visibility with their own state type, so a state from one cannot drive a dialog from the other. Callers should share one dialog state, and calling show or hide should reliably recompose the dialog open or shut.

Today BaseDialog composes its BasicAlertDialog only when state.isVisible() returns true. Back press or an outside tap calls state::hide, which closes the dialog without calling onSelected. The state type here is probably a local class with its own isVisible() function, separate from the one the ui package uses. That split is the problem: a caller cannot pass one state to both pickers. I also cannot be sure the local class is backed by Compose state, and if it is not, show() would not recompose. Rather than keep two parallel types in step, I will use dev.talravan.android.components.ui.DialogState everywhere. It holds isVisible in mutableStateOf with a private setter, so reading it here recomposes when it changes. The local type goes away, and the check becomes a property read.

Other things still need a look. This package's rememberDialogState probably has to return the ui type, and any remaining isVisible() calls must become property reads. The tests should pin down several behaviours. The dialog is absent until show() is called. A click reports the item while the state is still visible, then closes the dialog. An outside tap hides it with no selection. This package's PickerDialog passes null items through unchanged when driven by the shared state.